The archive model needs to carry more state for the rights and directory work. A device should report its free space. A directory should know which device it lives on, its size, and which document classes use it. Without this, the new screens cannot stop the deletion of a directory that is in use, and they cannot track device space.

Adding these fields changes how devices and directories print, so the existing admin action tests need to be rewritten. They should still check the device, directory and document-class listings and the refused device deletion.

Today the admin test compares whole printed objects. For the device list it expects exactly `Device{deviceName=dysk1, directories=[Directory{directoryName=/archiwum/faktury, id=10}], id=1}`. The document-class listing expects `directory=Directory{directoryName=/archiwum/faktury, id=10}`. Those strings only hold while a device has just a name, directories and an id, and a directory has just a name and an id. Once the model gains free space on the device, and a device back-reference, size and document-class list on the directory, every such expectation fails. The cause is that the printed form has grown, not that the actions behave differently.

The printed fields appear in alphabetical order. The new ones therefore slot in predictably: `deviceFreeSpace` comes before `deviceName`, and `device` comes before `directoryName`. `directorySize` and `docClasses` follow the name. The awkward part is the cycle. A device prints its directories, and each directory now prints its device, which prints its directories again. I need to confirm the string form cuts this off instead of recursing forever. I would rather not hard-code the exact shape of the cut in the test, because it is a detail of how the cycle is handled.

So I am not trying to reproduce the full nested text. I split each expectation into fragments that sit on either side of the nested part. For dysk1, I assert that the listing starts with `deviceFreeSpace=0, deviceName=dysk1, directories=[Directory{device=`. I then separately check that the directory prints `directoryName=/archiwum/faktury, directorySize=0, docClasses=[`. The second device, dysk2, has no directories and no cycle, so it can still be matched whole with `deviceFreeSpace=0`. For the directory listing and the document-class listing, I match the prefix up to `deviceName=dysk1,`.

The refused deletion needs care so it still proves something. After deleting device 1 fails and device 2 succeeds, the listing must contain only dysk1. I keep that check as the tail `id=10}], id=1}]` followed directly by `auditSuccess = true`. This shows the list ends with the device that owns directory 10, and that nothing follows it. The error message fragment about not deleting a device that has directories stays unchanged.

In the document-class test only the directory fragment changes; the rest of that test's assertions stay as they are. The same new printed form will also show up in the new rights tests, which look at device free space and at classes and indexes moving order. Those tests should use the same fragment style. Other tests that print devices or directories will probably need the same adjustment, and that still needs a look across the suite. The tests should pin down that free space and size default to 0 for the seeded data, and that printing a device with directories terminates.